The chat adapter's callback names are misleading. The callback fired when a user message is long-pressed is called `onMessageClick`, and the bot one is just `onMessageLongClick`. Rename them so each says which row type and which gesture it handles. Readers and callers should not mistake one for a plain click handler, and behaviour should stay exactly the same.

Today `ChatItemLongClickListener` branches on the view type. For `item_bot_message` it invokes `adapter.onMessageLongClick` only when there is a finished `BotMessageItem`. Otherwise it returns false, so the long click is not consumed. For `item_user_message` it takes `adapter.onMessageClick` and calls it from a long-click path. The names suggest a plain click on any message and a long click on any message. In fact the two are a user-row long click and a bot-row long click. I'll rename the fields and constructor parameters in `ChatAdapter` to `onUserMessageLongClick` and `onBotMessageLongClick`, update both uses here, and fix the comment that names the bot callback.

The rename only works if it is complete. Whatever constructs `ChatAdapter`, probably the chat fragment, passes these positionally, so argument order must stay user-first and bot-second. Those call sites still need a look for named arguments. While in the adapter I'll also use `View.VISIBLE` and `View.GONE` for the pinned marker and tidy a garbled comment. In the fragment, `hasNewWelcome` becomes `hasNewLastItem`, because it really detects any new last item. A test should confirm that a user-row long press reaches the user callback, that a finished bot row reaches the bot callback, and that an in-progress bot row returns false.